When the settings screen opens, the profile and the balance stay empty until the network requests for them complete, and on a slow or failed connection nothing appears at all. The app already knows these values from the last successful load but keeps nothing between starts. The last profile and balance should survive a restart and be shown straight away, then replaced when fresh data arrives. Balances must come back exactly as they were saved. A field that the server later clears must not keep showing its old value.

Today `UserPreferences` wraps a preferences `DataStore` and holds only small settings such as the selected workspace, written with `dataStore.edit`. The profile and balance live only in `SettingsViewModel` state, which starts with `userProfile` and the balance set to null. After a restart the screen has nothing to show until `getUserProfile` and `getUserBalance` return. I want `UserPreferences` to store both, and the view model to read them on start and save them after each successful load.

I'll expose one flow of a small cached-data object built from `dataStore.data`. The user id is the anchor: if no id is stored, the flow gives null. That stops a balance saved on its own from showing up as a half-empty profile. The profile and the balance come from separate calls, so each gets its own save function, and each writes only its own keys in a single `edit`. Nullable fields use a helper that removes the key when the value is null. Without it, a last name or subscription level the server has since cleared would keep its old cached value. I'm storing the balance and initial balance as `Double.toRawBits()` in long keys and reading them back with `Double::fromBits`, so the value round-trips bit for bit. Every new key needs a definition in the companion object, and the cached-data type needs to exist.

On the view model side, the cached data only fills in `userProfile` when it is still null, so a fresh server result is never overwritten. Building a `UserProfile` from the cache is easier now that `country` and `professionalRoles` have defaults. Tests should check four things: a profile and a balance read back unchanged, including awkward Double values; saving null removes an earlier value; the flow gives null before any profile is saved; and a balance saved alone does not produce cached data.